Several files are hard to read because of meaningless or misleading names. Callback parameters in the sandbox screen and the application class are named i, i2, z, str, str2 or arg0. The static popup field is called sharePopup even though it holds the general menu popup. A config field is misspelled as updateDownmloadUrl, and the download utility exposes a method called pause2. Rename these so the code says what it means, with no change in behaviour. Values already saved under the existing preference key must stay readable after an update.

The sandbox activity overrides many framework callbacks, but the parameter names tell a reader nothing. onActivityResult takes i, i2 and intent, then branches on i2 == -1, i != 0 and i2 == 0. You have to remember the signature to see that the first is the request code and the second is the result code. onKeyDown uses i, onWindowFocusChanged uses z, and onProgressChanged uses i for the progress value, which is then used for the progress bar, the under-90 check and the percentage text. The WebChromeClient overrides use z, z2, str and str2. I want each parameter to carry the name the platform documents: requestCode, resultCode, keyCode, which, hasFocus, newProgress, title, isDialog, isUserGesture, resultMsg, url, message, acceptType and capture.

One of these is actively wrong, not just vague. The onReceivedError override is declared as (webView, i, url, str2). In that callback the third argument is the description and the fourth is the failing URL, so the name url sits on the description. The method only forwards to super, so nothing breaks today. But anyone who later uses url there would read the wrong string. I'll name them errorCode, description and failingUrl.

The static field sharePopup holds whatever MenuPopupWindow.getInstance returns. It is created in setup, reused in showMenu, re-bound in onResume and dismissed and nulled on destroy. It is the screen's menu, not a share sheet, so I'll call it menuPopup. It is private, so the rename stays inside this class. I'll keep the logic around it untouched, including the comment in showMenu about a closing screen dropping the shared popup. The same goes for the other files. MainApplication's TBS listener and pre-init callback get errorCode, progress and isX5Core. SdkConfig's field becomes updateDownloadUrl, along with its setter parameter. DownloadUtil.pause2 becomes pauseAll, since it pauses the shared listener.

It is tempting to go further. The activity compares against raw -1, 0 and 4, and passes 5894 to setSystemUiVisibility. These are clearly RESULT_OK, RESULT_CANCELED, KEYCODE_BACK and a set of system UI flags. I'm leaving them alone on purpose. This pass is meant to be a rename with no behaviour change, and mixing constant substitution into it makes review harder. That can be a separate step.

The edge case that matters is in SdkConfig. Only the Java field name changes. The string it holds, "UPDATE_DOWMLOAD_URL", has to stay exactly as it is, because it is the key already written into stored preferences on devices. If I "fixed" that string too, getUpdateDownloadUrl would silently return the empty default for existing installs. pause2 is public, so every caller has to follow. The instrumented ApkDownloadTest calls it, and other call sites probably exist and still need a search. Overridden callbacks are safe to rename because parameter names are not part of the override signature.

For verification, the project has to compile, and existing behaviour has to be unchanged. ApkDownloadTest should still pause a slow APK download through pauseAll and then see the "下载暂停" notification. A useful extra check would pin down the key continuity. Store a URL through setUpdateDownloadUrl, read it back through getUpdateDownloadUrl, and confirm that a value written under the old literal key is still returned.